The eligibility response messages now use different property names: for example `eligible`, `eligibilityReason`, `eligibilityEnforcementType`, `medEligible` and `retriageEligibilityReason`. The decoders for these messages still build them with the old names, so the decode path no longer lines up with the message definitions. Each decoder should fill the renamed properties with the same decoded values as before. This covers the eligibility check, retriage check, retriage-for-access-code and retriage eligibility responses. Nothing should change in which wire field feeds which value, and unknown fields must still be kept.

Each `decodeWithImpl` in this file reads fields into local variables by field number and ends by calling the message constructor with named arguments. `CheckEligibilityResponseProto` is still built with `eligibleForB2C`, `reason`, `upfrontEnforcement` and `denyOrOverPromiseAllowed`. `CheckRetriageEligibilityResponseProto` and `RetriageEligibilityResponseProto` are built with `reason`. `CheckRetriageEligibilityForAccessCodeResponseProto` is built with `eligibilityReason`. Those parameter names probably no longer exist on the message classes, so the calls have to name the new properties.

There are two ways to fix this. I could rename the locals and the field dispatch to the new names, or I could change only the named arguments at the constructor call. I'm changing only the argument names. The `when` branches and the field-number-to-local mapping stay exactly as they are, which keeps the risk of moving a value onto the wrong field number low. It also matches how the related decoders for partner, ledger and retriage-event messages are being handled, where the locals keep their old names. The cost is that names drift apart inside one function. For example, `denyOrOverPromiseAllowed` now feeds `medEligible`, and the retriage response's local `reason` feeds `eligibilityReason`. A reader may find that odd, but it stays local to the decoder.

Positional mix-ups are the main thing to watch. The eligibility check response now has a `medEligible` parameter, and the retriage messages already had one with its own local. In `CheckRetriageEligibilityResponseProto` the local `reason` must go to `retriageEligibilityReason`, not to `eligibilityReason`. The existing behaviour where a null `triageCurriculums` is passed straight to `ListWithSize.Builder.fixed` stays unchanged. The encoders, and any JSON or export mappings for these messages, probably reference the old property names as well and still need a look, along with callers that read these properties.

A test should round-trip each of the four messages with distinct values in every renamed field. It should then assert that each decoded property matches what went in, so that a swapped argument shows up as a failure. It should also check that unknown fields survive decoding.